Our list adapters hide and show child views through a view-holder method called `a`, which takes a view id and a boolean. The same name `a` is also used for attaching click listeners, so calls like `holder.a(R.id.image2, false)` say nothing about what they do and are easy to confuse with the listener overload. This slows down reading and reviewing the adapters, the news feed's image slots in particular. The visibility toggle should have a name that says what it does, at every call site, with no change to what any row shows.

In the news adapter, the row binding switches on the number of medias. Each branch calls `holder.a(id, true)` for the image slots it fills and `holder.a(id, false)` for the slots it leaves empty. The one-media case enables `image1` and disables `image2` and `image3`. The two-media case enables the first two slots. The default case enables all three. When there are no medias, the code checks `newsBean.getLogoUrl()` with `TextUtils.isEmpty`. An empty logo disables `image1` and sets `includeImg` to GONE. A present logo enables `image1` and loads it. In both logo paths, `image2` and `image3` are then disabled. The explicit false for every unused slot matters because rows are recycled and would otherwise keep visibility left over from an earlier item.

The problem is only the name. `a` is overloaded: `a(int, boolean)` toggles visibility, and `a(int, View.OnClickListener)` attaches a listener. Other adapters use the listener form too, for example `ll_goto_center` and `adapter_mywork_img`. A reader has to look at the argument type to tell the two apart. I want the boolean form called `setVisible`, which sits naturally next to the existing `setText` and `getView` on the same holder.

I am doing a straight rename of the boolean overload rather than adding a wrapper that delegates to `a`. A wrapper would leave two names for one operation, and the cryptic one would keep being used. I am also leaving the listener overload `a` and the image-resource method `c` alone for now. Renaming them too is reasonable, but keeping this step to one method makes the change easy to check. I also need to confirm that the renamed method keeps whatever it currently does for false, whether GONE or INVISIBLE. The news row layout depends on that, so the rename must not touch the method body.

The rename has to reach every caller of the boolean overload, or the build breaks. That covers this adapter and the ranking, wish-center, fo-tang book, my-work, light-coupon, qifu list, user quanzi, li-fo tribute, book and select adapters, plus the little-setting and language-setting activities. The ranking adapter chains calls, as in `.setText(...).a(R.id.hua, false).a(R.id.ll_goto_center, ...)`. So `setVisible` must return the holder exactly as `a` did, and the listener `a` call after it still has to resolve. Some callers pass an expression rather than a literal, such as `sayType == item.type` and `languageCode.equals(item.code)`. Those keep working because only the method name changes.

Nothing about the branching should shift. Every call site keeps the same id and the same flag it passes today. The redundant null and empty check on the logo URL inside the non-empty branch stays as it is, as does the `ExCatch.handle` catch around the binding. I am not touching the conditions. I also need to grep for any reflective or string-based lookup of the method name, though I expect none.

A test should bind the news adapter with three medias and then rebind the same recycled row with one media. It should check that `image2` and `image3` end up hidden and `image1` shown. A row with no medias and an empty logo should leave `includeImg` GONE. A row with no medias and a logo should show only `image1`. For a chained caller such as the ranking adapter, a test should confirm the view is hidden and the click listener is still attached afterward.